The column definitions for the sys_datatypes metadata table in DataTypeTables give their SQL types as bare integers such as 12, 4 and 16. A reader has to know the JDBC type codes by heart to tell which column is a string, an integer or a boolean. The code should read clearly and plainly match the standard JDBC types, with no change in behaviour.

DEFAULT_COLUMNS builds ten ColumnInfo entries through the private column(ordinal, name, dataType) helper, each with a magic number for the type: 12 for TypeName, CreateFormat, CreateParams, LocalTypeName, MaximumScale and MinimumScale; 4 for DataType and MaxSize; 16 for FixedLength and FixedPrecision. These are the java.sql.Types values VARCHAR, INTEGER and BOOLEAN, so I import java.sql.Types and use the named constants. The compiled values are identical and behaviour does not change. The same cleanup is going into QueryParam, OracleDialect, TypeSizes and the other dialect classes, so this file should follow the same style.

I keep the helper's int parameter instead of moving to an enum or JDBCType. Types constants are plain ints, so the ColumnInfo constructor signature stays as it is and callers are untouched. MaximumScale and MinimumScale being VARCHAR looks odd, but I keep the existing code (12) and don't change semantics here; it probably deserves a separate look. A test can assert each column's dataType against the matching Types constant.